The global flag that records which side of a fancy market the user tapped, no or yes, is called isFastMode. The name suggests a speed or quick-bet setting, not a side choice. That makes the fancy list and the bet sheet hard to read, and it invites misuse. The flag should be renamed so its name says that true means the "no" side was picked. Betting behaviour must not change.

In the fancy adapter, tapping the back cell sets AppConfig.isFastMode to true. Tapping the lay cell sets it to false. The bet sheet opens only when the trimmed No or Yes value is not "", "-" or "0". AppConfig.countryCode also gets the market id. In BetSlipDialog, the flag picks the side string passed to the keypad and the amount adapter. It also decides whether "no1" or "yes1" is preselected, and it is toggled again when the user switches sides inside the sheet. So the flag has nothing to do with speed; it means "no side selected". I'll rename the field in AppConfig to isNoSelected and update every use in the adapter and in BetSlipDialog.

I considered replacing the boolean with a side string or an enum. I'm not doing that because the true/false meaning and every assignment stay exactly as they are, so this is a pure rename with less risk. The redundant second assignment inside each click guard could also go, but I'm leaving it so this change stays a rename only. Because the field is a public static, I still need to search the whole project for other readers of isFastMode before removing the old name. A test should check three things: tapping No opens the sheet on the "no" side with "no1" selected, tapping Yes gives "yes"/"yes1", and "-" or "0" values open nothing.